The per-service Metrics object sent to the dashboard client carries a bundle value that the client probably never uses, since it already knows what it asked for. It should carry only the owner, the metrics text and the time, keeping responses lean and consistent with the other trimmed result types.

Today Metrics has a public bundle field. The constructor that wraps com.milefen.vso.monitor.Metrics fills it from getBundle(), and the copy constructor (time plus a name filter) copies it along. Nothing else in this class reads it, so it only adds weight to every serialized reply. I will drop the field and both assignments rather than leave it declared and never set, because a field that is always null would still look like part of the contract. The same cleanup is happening in InvokeResult, which loses method, and in ResourceSummary, which loses userField. The short class comment goes as well.

The copy constructor should otherwise behave as before. It keeps ownerId, stamps the given time and filters the comma-separated name=value pairs, keeping all of them when names is null or empty. Before removing the field I still need to check the client and any callers for reads of .bundle, because those would fail to compile or quietly get nothing. A test should show that a filtered copy keeps ownerId, time and only the named entries, and that an empty names array returns the full metrics string.